When the app decides an ad network is active, no interstitial ever appears, and the caller's completion callback never fires either, so the pending action (such as opening a video or audio item) silently stalls. Ads should show when enabled, and the action should always continue afterward.

In InterstitialAdShower, once ads_network is worked out, the true branch is empty. Only the false branch dismisses the builder dialog and calls callback.onAdFinished(actionType, type, path). So when ads are enabled, nothing shows, the dialog stays up, and the user's action never proceeds. Act_Main already has an interstitial routine, so I'll call Act_Main.showInterstitial() in the ads branch instead of building a second ad path here.

I'm also untangling the other two steps from the ad decision. The builder should be dismissed whenever isvideo is set, and onAdFinished should run on every path, because the caller relies on it to carry out the action. showInterstitial being reachable statically from here needs a check on the Act_Main side. A test should cover both values of ads_network: the callback fires exactly once with the same actionType, type and path each time, the dismissal follows isvideo, and showInterstitial is called only when ads are on.